The payment tests need a seeded Pádel session that is still ahead of the current time. Today the helper that shifts sessions relative to the current hour in the center's timezone only moves the online class and the Ciclo indoor session. Pádel keeps its fixed seed hours, so whether it is bookable depends on when the tests run. Pádel should be moved to later today the same way Ciclo indoor is, so the payment tests pass at any time of day.

At present, aroundNow takes the current time in Europe/Madrid and makes the online class (horario 3's neighbour, the one set to every day) span the present moment. It then moves horario 3, Ciclo indoor, so it starts 60 minutes from now, or at 23:58 after 22:58, and ends at 23:59. Horario 5, Pádel, keeps its seeded hours, so any test that books it only works during part of the day. The payment tests will start the backend with BookingTest::aroundNow as the seed adjuster, and they probably book Pádel, so it must be in the future whenever they run.

The simplest approach is to apply the same rule Ciclo uses to both records, looping over "3" and "5" instead of copying the block. Both sessions then share the same start and end, and the 22:58 clamp still keeps the start before 23:59. I leave Pádel's days as seeded and only change its hours. I should check that Pádel's seeded days include today, otherwise moving its hours does nothing, and that no booking test expects Pádel's original hours. The comment on aroundNow should mention Pádel too. For tests, the payment flow should book Pádel successfully at any hour, and the existing booking tests should still pass.